The info-flow module adapters, including the master module adapter, declare their layout helper through the opaque types `b_2` and `h_2` from the `f.b.a.a` packages. That leaves the code unreadable and out of step with the vlayout library the rest of the feature uses. I want these adapters to use vlayout's own layout helper types and override hook. Each module should still show as one linear row.

Right now `InfoFlowMasterAdapter` keeps a public `b_2 layoutHelper`, sets it to `new h_2()` in the constructor and hands it back from an overridden `getLayoutHelper()`. Nothing in the class says what those names mean. The unrelated import of `VirtualLayoutManager` in a neighbouring adapter shows the vlayout library is already on the classpath, so `b_2` is probably vlayout's `LayoutHelper` and `h_2` its `LinearLayoutHelper`. The sibling adapters (goods, GDT ad, tasks, stick-top, special-top, and the generic `InfoFlowRowAdapter`) all follow the same pattern. The fix only makes sense if `QfModuleAdapter` exposes a matching abstract method, so that base class has to move to `LayoutHelper` and `onCreateLayoutHelper()` in the same change. Its callers need a look too.

I'll change the field type to `LayoutHelper` and build a `LinearLayoutHelper` in the constructor. The override becomes `onCreateLayoutHelper()` returning that same cached instance. I'm keeping one instance per adapter rather than making a new one on each call, which `InfoFlowSpecialTopAdapter` does. Other code may read the public field, and a helper that vlayout tracks should stay stable. `itemCount` stays 1, so the module is still one row. A test should check that the adapter's layout helper is a `LinearLayoutHelper` and that repeated calls return the same object. It should also check the module still renders exactly one row inside a delegate adapter.